The retake dialog on the picture preview screen must reopen the camera for the right source. Its listener reads a source-type field under a name the preview activity probably does not have, so the code likely does not build. It should read the activity's real field.

RetakeDialogListener compares previewActivity.uploadType against 2 and 3. For 2 it starts TakePictureActivity with classname "ActvyPersonActivity", for 3 with "ApplyActivity", and otherwise the camera reopens with sourceType 0. PictureAcitivityPreview keeps the incoming "isPutvideo" value in a field named putVideo. That field is currently private, and I find no uploadType on the activity. The sibling listeners (the record-finish, countdown, volume and progress helpers) have the same naming mismatch for their own fields and methods.

Adding an alias field to the activity would leave two names for one value. Instead I will point the listener at putVideo and drop the private modifier so package classes can reach it. The branch values and the classname extras stay as they are. The other helpers need the same renames, and volumeView, recordTimeView and the other fields they use must also become package-visible. A test should check that putVideo 2 and 3 send their classname extras and that any other value sends none.